The click listener for the created-text buttons reports a missing aiGenerationViewModel or dialog helper through a helper whose name, b7.j_2.m, says nothing about what it does. That makes the failure paths hard to read and review. They should plainly say they report an uninitialized late-set property.

In CreatedTextButtonListener, each branch checks a field before use. When the field is null, it calls b7.j_2.m with a property name and then has a throw null that only ends the branch. The fields are aiGenerationViewModel and, in the other branch, a field reported as "chapterSelectionDialogHelper". The helper probably throws the standard lateinit error, but its name hides that. I am replacing each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and passing the same string, so the intent reads directly. I keep throw null because the compiler still needs the branch to end. I am not restructuring into exceptions of my own, because the string and control flow should stay exactly as they are.

The same swap applies to the sibling listeners, including CreatedTextClickListener, CreatedTextDialogClickListener, CreateByTopicDialogClickListener and DialogClickListener. The stale comment in DialogClickListener that mentions b7.j_2.m needs updating too. GenerationResultHandler gets the matching readable names: Function1, Unit.INSTANCE and checkNotNull. The comment noting that the reported name differs from the field cardSetManager still needs a separate look. A test should click each button with the field unset and check that it throws UninitializedPropertyAccessException naming that property.